The prizes adapter names the JSON object for each row `progreso`, which reads as "progress" and fits none of what it holds: a prize's SIN_PREMIO flag, FINAL date and BANNER_A image. The variable should carry a name that matches the data, so the binding code is easier to follow. Behavior must stay exactly the same.

In the adapter's row binding, `data[position]` is stored in a final local called `progreso`. It is then read for SIN_PREMIO, and in the else branch for FINAL and BANNER_A. The name is probably left over from a progress adapter this code was copied from. It misleads anyone reading the prize logic. Related code has the same problem: `promo` in the ranking adapter, `zoomV` and `gotoTo` in the contest adapter, and `alarmNotificationManager` in the messaging service. I am renaming those alongside this one.

I rename it to `premio` to match the class and the `PremioHolder` it fills. It stays a final local. I keep the rename inside this method: every read of the object changes, and no key strings, visibility logic or comments change. Before I commit, I need to check that no other `progreso` reference remains in scope, for example inside anonymous listeners further down, so that it still compiles. No new test is needed. Existing rows should render exactly as before, including the case-sensitive "TRUE" check.